The main screen still launches the About and Settings screens through the old slibrary helper `DwUtil`, which pulls in a dependency on `com.lanvivel.slibrary`. Opening both screens from the options menu should go through the library's shared utility instead, so the activity no longer depends on slibrary at all.

Today `MainActivity`'s options-menu handler calls `DwUtil.startActivity(mThis, AboutActivity.class)` for `action_appinfo` and `DwUtil.startActivity(mThis, SettingsActivity.class)` for `action_settings`. Those two calls are probably the only reason the file imports `com.lanvivel.slibrary.DwUtil`. I switch both to `L.Util.startActivity`, whose signature takes three more arguments. Neither screen needs extras or special launch options, so I pass `null` for all three. After that I drop the `DwUtil` import. The other `com.lanvivel.library` imports stay as they are.

I still need to check that `L` resolves in this file and that `L.Util.startActivity` handles null extras and options without throwing. It should launch the same as the two-argument helper did. Other files probably change in the same way, and slibrary may be removed from the build. A test should confirm that choosing each menu item starts the matching activity and that the handler still returns `true` for both.